The photo folder path in Fonction is fixed once, when the class is first loaded, from the external storage directory at that moment. If that directory changes later in the same process, as it can when the app runs under a Robolectric host where each test gets fresh storage, photos and temp files go to a stale location. Every lookup should use the current storage root.

Right now DOSSIER is a static final string built from Environment.getExternalStorageDirectory() during class initialisation. creationdossier, photo (which backs recupf1 through recupf4p) and recuptemp all add to that cached prefix. Under Robolectric the external storage root probably differs between tests, or between host setups, while Fonction stays loaded with its first value. The images folders then get created, and the jpgs looked up, under a path that no longer belongs to the running environment. Keeping a cached field and resetting it from tests would mean adding a test-only hook. A small private method, dossier(), that reads Environment on every call is simpler and costs almost nothing, because a single string concatenation per file lookup is cheap.

DOSSIER was package-visible, so I still need to search the package for other uses and point them at the new method or at the public helpers. recuptempjpg and the rest of the file need checking for the same prefix. A test should change the storage root, then call creationdossier and recupf1 and confirm that both the folders and the file path sit under the new root rather than the first one.